The date list built in CheckBoxClickListener uses the snake_case local name special_date, and the same snake_case name is used for showNoteDialog's parameter. This clashes with Java camelCase naming and with the cleanup going on elsewhere in the project. The naming should be consistent, with no change in behavior.

When a row's checkbox is checked, CheckBoxClickListener stores the date in adapter.noteKeys and marks adapter.checked. It then builds a raw ArrayList named special_date. It converts the row's dd-MM-yyyy date into yyyy-MM-dd, adds that string to the list, logs the list's size, and passes the list to NoteListAdapter.showNoteDialog. That method takes a parameter also named special_date and assigns it to adapter.dates. SaveNoteListener later reads adapter.dates. The name is the only thing wrong here, so I am renaming it to specialDates and leaving the logic alone.

A local variable and a parameter rename cannot change behavior, because callers pass the list by position. I still need to rename the parameter in showNoteDialog and its assignment to adapter.dates so the two files read the same. The log strings keep their wording, and the raw ArrayList type and the parse fallback stay as they are. No new test is needed. Confirming that the project compiles and that checking a row still opens the dialog with the converted date is enough.